On the passengers page, a traveller can tick the wheelchair box on their form, for example for a child. Pressing continue then opens seat selection, but the booking that was saved has no wheelchair (WCHR) fee on that passenger. The tick is simply lost. What should happen is that any wheelchair ticked on the passengers page ends up on the booking for that passenger only, on each journey where one is offered. That way the assistance requested at booking is actually ordered, and no one has to add it again later from the add-ons.

Today the view model's continue path walks the groups and builds adults, infants, the contact and the GST request from each form's `UserDetails`. It never reads whether the wheelchair was ticked. Each `PassengerInfo` already carries `isWheelChairSelected()` and a list of `WheelchairAvailability` entries, each with a journey key, a passenger key, and selected and available flags. That state reaches the form but goes no further. The fix is to collect those choices while walking the forms. For each ticked wheelchair entry that is both selected and available, I look up the matching SSR offer in the already loaded `ssrAvailabilityData`. I can use `CheckInUtils.findSsrAvailability` with the WCHR code from `CheckInUtils.getSsrCode(9)`. I keep the offers in a `SparseArray` keyed by insertion order and apply them together with the passengers when the booking is saved.

I look the offer up by journey rather than by segment. The wheelchair screen on the add-ons is moving to the same rule: it now reads `getJourneySsrs` instead of the segment SSRs, so both places agree that WCHR is a per-journey offer. Reusing the `CheckInUtils` lookup avoids a second hand-written search. Any entry that is unselected or unavailable is skipped, so a ticked box on a journey without an offer simply adds nothing. I still need to confirm what `findSsrAvailability` returns when no match exists. If it can return null, a null entry would end up in the collection. The apply step needs to cope with that, or I filter it out before storing.

Where the sell actually happens after the passengers are saved lives in the part of the view model I am reworking around the return of the passenger request. The wheelchair offers have to go out after the passengers are committed and before seat selection opens. Otherwise the pre-booking details read on the next screen will not show them.

On the tests, the existing happy-path test fills every form, the contact and GST. I pull that filling into a shared `fill(screen, viewModel)` helper so a second test can reuse it without copying the loop. The original test keeps its checks: there is no incomplete row, seat selection opens, and the GST entry is stored.

The new test searches for two adults, one child and one infant, and picks a fare. It fills everything, then clicks the last view of the child's form. That is the wheelchair box, reached through the adapter's `getChildView` for the child group found via `getGroupPosition(CHILD)`. After continue, it must pin three things. Seat selection is the next screen. The child, P2, has exactly a WCHR fee as its first fee in `getPreBookingDetails()`. The second adult, P1, has no fees. That last check guards against the tick leaking onto the wrong passenger or onto everyone.

Separately, the wheelchair add-on screen should name passengers rather than show keys. It gets a `getPassengerName` that reads the full name from the pre-booking details. Its test gives P0 a name first, and now taps the fourth add-on row, since insurance sits before wheelchair in the list.